The paywall screen's media carousel adapter lives longer than the fragment's view. In onDestroyView the view's page indicator keeps observing that adapter, so each destroyed view stays reachable and leaks. The indicator should stop observing when the view goes away.

Today onDestroyView in DynamicPaywallFragment releases dynamicPaywallMediaAdapter and sets binding.mediaCarousel.adapter to null. That makes the RecyclerView unregister its own observer. The comment claims the longer-lived adapter then keeps no link to the destroyed view, but that is not true. The page indicator also registered a data observer on the same adapter, exposed as binding.indicator.adapterDataObserver, and nothing removes it. Because the adapter outlives the view, that observer keeps the indicator, and through it the whole old view hierarchy, alive. I add an explicit unregisterAdapterDataObserver call for the indicator's observer next to the adapter clearing, and I reword the comment so it describes both observers.

I could have relied on the indicator detaching itself, but nothing here suggests it does, so I do it explicitly. SubscriptionFullAccessTimelineFragment and SubscriptionScrollFragment have the same setup, with an adapter that outlives the view and an attached indicator, so they need the same unregister in their own onDestroyView. One thing to confirm is that unregistering an observer that was never registered, for example if view creation ended early, does not throw. A test should recreate the view, for instance by navigating away and back, then check that the old view is collected and that the new indicator still updates when the adapter's data changes.